Lambda callbacks such as the save-dialog callback end by returning the unit value through an opaque alias, m6.o_2.a. That makes them hard to read and ties them to an unclear helper. They should return the standard Kotlin unit value directly, with no change in behaviour.

Right now both branches of SaveDialogCallback's switch return m6.o_2.a. One branch clears $codeState when $actionState holds RedrawMode.SAVE. The default branch stores the trimmed name in $dirty, clears $actionState and sets $codeState to MineDetailPage.RegisterCode. The return value is only the "nothing" result the z6.a_2 interface needs. m6.o_2.a is probably the unit singleton under an unclear name, so I want each return to name kotlin.Unit.INSTANCE directly. The rest of the codebase returns m6.o_2.a as well today, and I should confirm m6.o_2.a really is the same object before relying on that.

The state updates stay exactly as they are. I could keep a local alias or a static import, but a direct reference is clearer and matches the many other callbacks getting the same edit, such as GestureActionHandler, SettingsUpdater and BackPressHandler. Any remaining users of m6.o_2 still need a look. A test should invoke each branch and check two things: the result is the Unit instance, and the state writes are unchanged.